The watermark dialog no longer matches the shared dialog layouts, whose button ids now follow a new naming scheme, or the current analytics logging call that the other dialogs use. As a result it does not build against them. It needs to follow both while keeping the same buttons, listener calls, event names and dismiss behaviour.

Right now `onCreate` inflates `RemoveWatermarkDialogBinding` and wires three buttons through the generated fields `upgradeButton`, `watchAdButton` and `exitButton`. The upgrade button logs "Watermark_Click_Premium", calls `listener.onPremium()` and then dismisses. The watch-ad button logs "Watermark_Click_Cancel", calls `listener.onCancel()` and dismisses. The exit button logs the same cancel event but only dismisses. The layout's button ids are being renamed to the `btn` prefix, so those binding fields stop existing. Analytics is also moving to a different logging entry point, which I adopt here too. I could keep aliases or the old ids for this one layout, but the sibling dialogs (`SingleActionDialog`, `CountdownRetryDialog`, `BuyStyleDialog`, `FilterPromoDialog`) are moving the same way, and consistency wins.

This is a mechanical rename only. Event strings, listener order (before dismiss) and the exit button skipping `onCancel` all stay exactly as they are. I still need to check that this file's `Analytics` import points at the relocated package, as `FilterPromoDialog`'s now does. I also need to check the layout XML ids. A test should click each button and check three things: the right listener method fires (or none for exit), the expected event name is logged through the new call, and the dialog ends up dismissed.